The settings job test (J23) still runs under the plain Robolectric runner, while the login, lottery and member-centre job tests move to the project's own shared test runner. It should run under that shared runner too, so that all the job tests get the same environment and behave consistently.

SettingJobTest is currently annotated with @RunWith(RobolectricTestRunner.class). It is the same kind of end-to-end job test as LoginJobTest, LotteryJobTest and MemberCentreJobTest, which are switching to com.lanlenex.client.AppTestRunner. Whatever that runner sets up is probably meant to apply to every job test. Leaving this one on the stock runner would make it the odd case out and could make it fail or behave differently from its siblings. I am not going to write a new runner or add per-test configuration. The shared runner is the single place the project already points to, so I only swap the annotation and its import.

I replace the org.robolectric.RobolectricTestRunner import with the AppTestRunner import. The existing Robolectric and ActivityController imports stay, because the test still builds activities with them. As in MemberCentreJobTest, AppTestRunner ends up imported twice. Java ignores a duplicate import of the same type, so this compiles, though it could be tidied. The test body does not change. What the test should confirm is that the J23 flow passes under the shared runner: the info pages open, the wrong shop password is refused, the cache is cleared, and after logout the member centre shows the login button.